After a customer refuses the course transfer contract and goes back from the offers list, the presentation's internal card should reopen the offers list. Today it opens without the loaded offers, filters and data the list needs. Starting the booking flow over should clear the later screens, but the reopened list must still show what it had loaded.

`reset()` runs when the booking flow starts over, which `app.navgraph.SearchActions` triggers after popping back to the presentation route. Right now it puts every state after the presentation back to its starting value, including `offerDetailsMutable`, `filtersMutable` and `curriculumListMutable`. The offers list's start loads (`ClearTask`, `GuardedFetchTask`, `FetchIfIdleTask`) run only when its collection starts anew. So when the internal card (`app.transfer.ActionLambda` 1) reopens the list, those cleared states are probably not refetched, and the screen shows an empty or unloaded list.

Making the list reload on every reopen would alter its start logic and its idle guards. I would rather keep those three states across `reset()` and go on clearing everything else: search, states, cities, affiliates, review, date selection and acceptance. Like `mapState`, `enrollment` and `pendingRequest`, they belong to what the presentation reopens. I'll note this in the method's comment. One thing still needs a look: whether keeping the offer details lets an earlier selection show through on a later path. A test should refuse the contract, reach the offers list, go back, tap the internal card, and check that the list appears with its title and "Administracao" and without a spinner.